The app's local database should name the household member table `household_member` and the key-value table `kv_store`. Today the data-access code for household members and key-value settings still reads and writes `household_members` and `kv`. It has to agree with the schema in every statement: inserts, deletes, selects, change observation, table creation and drop. Otherwise household lists, pending-operation bookkeeping and stored settings break at runtime. Adding a household member should keep working end to end, including showing a member whose creation succeeded but whose consent step failed.

Right now the household DAO uses `household_members` throughout. That covers the INSERT OR REPLACE adapter, the two delete queries and the `members()` select ordered by position then fullName. It is also the table name passed to `CoroutinesRoom.createFlow`, which decides when the flow re-emits. The key-value DAO does the same with `kv` in its insert, in `watch` and `get`, and in its observed-table array. The database class creates and drops tables under those old names too. The schema is probably moving to the singular `household_member` and to `kv_store`, so every place that names these tables has to move with it.

I change the name inside each SQL string, and not only in the create statements, because a half rename fails in an ugly way. A query against a table that doesn't exist throws the moment it runs. The observed-table array for a Flow is a separate risk. If it names a table the invalidation tracker doesn't know, or names the old one, `members()` and `watch` either fail or never re-emit after `deleteSynced`, `deletePending` or `replaceSynced`. The comments and class docs that name the tables get the same update, so they keep describing the SQL accurately.

The rename leaves the semantics alone. `deleteSynced` still removes only rows whose pendingOpId IS NULL. `deletePending` still matches with =, which never matches NULL, so synced rows survive. The create statements keep their columns and primary keys. Some things still need a look: the schema-validation block in the database class, which should read the new names, and whether devices that already have the old tables need a migration. The open-helper version in the shown code stays at 1.

As a test, I am adding a HomeTest case that runs addMember twice with the consent call failing. The first failure is dropped, and `pendingOpCount` is checked to be 0. The second is rejected with NOTICE_VERSION_STALE, and the `members` flow must still contain "Devi". The third try must succeed with exactly one beneficiary creation on the server. This exercises the household table's writes and its reads under the new name.